After a page is bookmarked, tapping the bookmark entry in the browser menu again should open the bookmark's edit screen, and the delete action there should remove the bookmark. Today this path is not covered end to end, so a regression could slip through unnoticed.

The bookmarks screen test already bookmarks a page, deletes it from the list, and checks that the empty-state layout appears. It never goes back to the menu afterwards. The second way of removing a bookmark therefore goes unchecked: the bookmark entry on an already-bookmarked page leads to an edit view whose toolbar offers R.id.action_delete.

I'll extend the test rather than write a new one, because the setup (browser, menu, PAGE) is already in place. First I assert the repository count is zero after the list delete, so the next step starts clean. Then I click the menu bookmark entry twice: once to bookmark, once to open the edit view. Next I idle, find the fragment in android.R.id.content, take its Toolbar, and fire action_delete through the toolbar menu. I expect the edit view is a fragment there, but that still needs a look. The test should pin BookmarkRepository.countByUrl(PAGE) back to zero.